The binding class for the geology zone layout exposes its views under short, generic names: divider, text and title. Each of these views is looked up by an id prefixed with geology_zone. A caller reading the binding cannot tell which view a name refers to, and the names do not line up with the layout ids the way view binding naming normally does. The three public fields and the matching constructor parameters should be named after their ids, so each field maps clearly onto its view in the layout.

The binding currently holds four views besides the root LinearLayout: container, divider, text and title. The inflation path looks up R.id.geology_zone_divider, R.id.geology_zone_text and R.id.geology_zone_title in turn. It breaks out to the missing-id error as soon as one lookup returns null, then builds the binding with the root cast to LinearLayout. The divider is kept as a plain View, so any view type satisfies that id, while text and title are cast to TextView. Only the field names are wrong: they drop the geology_zone prefix, so they do not follow the camel-cased-id convention. Callers see vague names instead of ones that match the layout.

I will rename the three fields to geologyZoneDivider, geologyZoneText and geologyZoneTitle. I will rename the constructor parameters and the local variables in the lookup method to match, so names stay consistent through the whole class. The other route would be renaming the layout ids to divider, text and title. That would spread the change into the XML and any code using those ids, and generic ids clash more easily across layouts. Renaming the Java side is the narrow fix. The container field keeps its name, because the task covers only the three geology zone views. The lookup order, the null checks, the TextView casts, the plain-View divider and the error message built from getResourceName all stay as they are.

Since the fields are public, every caller that reads .divider, .text or .title on this binding stops compiling and needs updating; I still need to find those usages. A test should inflate the layout and check that geologyZoneTitle, geologyZoneText and geologyZoneDivider are the views carrying their ids. It should also check that a layout missing one of these ids still throws NullPointerException naming that resource.